In the privacy dialog, the first and second highlighted passages of the message get their foreground color spans from swapped objects. The color spans should follow the same first/second/third naming as the click spans so the span setup stays clear and easy to maintain.

Right now `colorSpanSecond` is attached to the `indexFirst`–`indexFirstEnd` range and `colorSpanFirst` to the `indexSecond`–`indexSecondEnd` range. The third color span and the click spans `spanFirst` and `spanSecond` already use their matching ranges. All three color spans are built from the same `color`, so the visible coloring probably looks the same either way. The real issue is that the names disagree with the ranges. Anyone who later gives the spans different colors, or reads the code to find out which span covers which passage, will be misled.

The fix is to pass `colorSpanFirst` with the first range and `colorSpanSecond` with the second, and leave every index and flag as it is. I prefer this to renaming the variables, because it matches the pattern the click spans and the third color span already follow. Each span object stays on exactly one range, so nothing is attached twice. A test could check that the span covering the first range is the same object as `colorSpanFirst`, that the second range gets `colorSpanSecond`, and that both keep `SPAN_EXCLUSIVE_EXCLUSIVE`.